The contact screen's toolbar setup calls members with unclear one-letter names on a type named gr. It also imports R from the com.fairgocasino package even though the app lives under com.zaltanor.androidnative. The screen should use the standard support-library action bar API and the app's own R class, so it reads clearly and builds consistently with the other screens.

Today ContactActivity.setupToolbar gets the bar through h(), typed as gr. It then calls a(String), a(true) and c(true). Going by what the other screens do with the same calls, these probably set the title, turn on the home-as-up arrow and enable the home button, but the names say none of that. I switch to ActionBar from android.support.v7.app, call getSupportActionBar(), and use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The About, Settings and CacheSettings screens are moving the same way, so keeping one vocabulary across them matters more than any local tweak. The R import moves to com.zaltanor.androidnative so that R.string.contact_title resolves against the app's own resources. Other files importing the old R package or the gr/gs types need the same treatment.

Unlike AboutActivity, this setupToolbar does not check for a null action bar. That is unchanged here and still deserves a look. A test should check that the contact screen shows the contact_title text and an up arrow that navigates back.